On the forgot-login-password screen, the verification-code countdown misbehaves when the view is rebuilt while a countdown is already running. The restored countdown starts a new one-second tick chain, but the old chain keeps going too. The seconds then drop twice as fast, or faster after several rebuilds. Also, when the user may edit the phone number, typing in the phone field does not refresh whether the confirm button is enabled. The countdown should tick once per second no matter how often the view is rebuilt, and the confirm button should track phone edits.

The piece keeps `countdown` on itself so that a view rebuilt by onCreateView can resume it. When `countdown` is positive, the restore path shows the countdown label and calls `startCountdown()`. That method updates the text, decrements the counter, and while the counter is above zero and the screen is not finishing, it posts itself again through `Executors.getInstance().ui(..., 1000L)`. Nothing cancels a runnable that is already posted, and `stopCountDown()` is an empty body. Each rebuild therefore adds another self-rescheduling chain on the same shared counter, and the counter drains N times per second.

I'd rather not depend on the executor having a remove or cancel call, which probably isn't there. Instead I'll add a generation counter, `countdownToken`, and have `stopCountDown()` increment it. Each posted runnable captures the token that was current when it was scheduled and only re-enters `startCountdown()` if the token still matches. The restore path calls `stopCountDown()` just before `startCountdown()`, so any older chain dies on its next tick and only the new chain runs. The counter is only touched on the UI thread, so a plain int is enough. A stale runnable that has already fired simply does nothing. Other places that should end the countdown early could call `stopCountDown()` too; that still needs a look.

Separately, in the `allowChangePhone` branch the phone field becomes editable but nobody listens to it. I'll add a TextWatcher whose `onTextChanged` calls `updateConfirmButtonStatus()`. A test should rebuild the view mid-countdown, possibly several times, and assert that the counter drops by one per second. It should also check that editing the phone updates the confirm button state.